Comment use cases like PostCommentUseCase are declared as SingleUseCase<List<? extends Comment>>, yet their work method returns a plain List<Comment>, and the hook is oddly named doWork2. Callers and subclasses should see the concrete list type and a clearly named doWork override, consistently across use cases.

Today PostCommentUseCase declares its result type as List<? extends Comment>, while its override, doWork2, already returns Single<List<Comment>>. The wildcard in the class signature does not match what the method produces. Subscribers get a less precise type than the use case really has, and in places like SdgListUseCase a raw cast is needed just to fit the wildcard. The name doWork2 is also unclear. My fix is to make the type argument plain List<Comment> and rename the override to doWork. I could keep the wildcard and widen each return type instead, but that pushes the vagueness onto every caller.

This only works if SingleUseCase declares doWork as its abstract hook, and that class still needs a look. Every subclass has to move together: the comment use cases, the YouTube, SDG and follower ones, plus their callers and tests. The doc comments that mention doWork2 need the new name too. A test should check that, with the comment or username unset, doWork still throws IllegalArgumentException and nothing is posted, and that a success emits a List<Comment>.